The console state exposes whether the visitor has connected through a getter named isIvrCallbackPending, and the backing field carries the same name. Yet it is set through setConnected and actually tracks visitor connection. This misleads every reader. The presenters log it as "visitorHasConnected", send it as a video-metrics field, and use it to choose between resuming and reporting a new connection. The name should describe what the flag really means, with no change in behaviour.

In this presenter, onReconnect only walks the Vidyo participant list when the visit is not finished and isIvrCallbackPending() is true. The bypass log line already labels that value "visitorHasConnected", and the video-metrics call passes the same value as its first flag. The value is written by setConnected, and VideoParticipantState's connected field is also cleared by onSessionEnded. VideoVisitPresenter sets it true once enough participants are in the conference and false when they drop. VideoParticipantState's override returns its connected field. So the name is plainly wrong. Comments elsewhere even repeat the wrong meaning about an IVR callback being pending and keeping the reconnecting overlay up. I am renaming the getter and field to isVisitorConnected and visitorConnected instead of adding a second accessor, so only one name carries the meaning.

Everything that calls or overrides the getter has to move together. That includes this presenter, BaseVisitPresenter, VideoVisitPresenter, VideoParticipantState, both state reports and BaseConsoleState's own uses in applyVisitState, updateVisitState and updateIvrCallback. The misleading comments get rewritten too. In ConsoleStateReport the field pairings must stay exactly as they are, as its comment warns. Other callers probably exist and still need a search. Tests should pin that setConnected(true/false) is reflected by isVisitorConnected, and that onReconnect still skips the participant walk when the visitor is not connected or the visit is finished.